The door-control screen (BgyDoorFragment) has fallen out of step with the code it depends on, and the module no longer builds. It still uses old names from the shared fragment base class, the door, home and main-activity view models, the maintenance banner layout and the app-help dialog. BgyDoorViewModel is also not yet registered with the DI module that supplies the other view models. The screen should build and behave as before: maintenance notice with refresh and jump buttons, device selection, the product app grid, and open-door command polling with its result handling.

The fragment overrides getLayoutResId, getViewModel and observeLiveData. Its maintenance include is reached through titleText, detailText, refreshButton, jumpButton and contentLayout. It listens to mainActivityViewModel.refreshLiveData and homeViewModel.selectedDeviceLiveData, and it uses a set of door view-model members: loadProductApps, productAppConfigLiveData, openDoorLiveData, queryCommandResult and commandResultLiveData. None of these match what the surrounding code offers now. BaseFragment expects getLayoutId, createViewModel and observeData. The generated binding for the maintenance layout exposes tvMaintenanceTitle, tvMaintenanceDetail, btnRefresh, btnJump and maintenanceLayout. The help dialog takes its click listener through a listener property, not a setter. I treat this as an alignment job and do not change any behaviour.

The view-model names need the most care, because two of them look like a swap rather than a plain rename. The response to the open-door request, which carries cmdId and starts the countdown, now arrives on commandResultLiveData. The poll that runs each tick is now stopDevice. The status map that the poll returns arrives on stopStateLiveData. I am tying each observer to its new name from what the view model posts in each request. A match on the old names alone would be wrong here. The risk is that the open-door observer ends up wired to the poll result, so the countdown would restart on every tick. Before I settle this, I need to read the view model and confirm which request posts into which LiveData. Product configuration loading becomes loadProductConfig, and its result arrives on productConfigLiveData. Both calls keep the same arguments, and the selection path still passes the trailing true.

On the home and main-activity side, the selected device now comes from homeViewModel.getGroupBoundDevice(). The fragment still posts null back into it after it applies a selection. That only compiles if the getter returns a mutable LiveData, so I need to check it. The null emission has to stay, because the observer applies a selection only while isResumed, and only when the device is not null. The refresh trigger becomes tabVisible, and the observer still acts only when the value is true. I should check that tabVisible really goes true at the moments refreshLiveData used to, because the maintenance reload and the login step hang off it.

While I am in the file I can shorten the state delegates. Wrapping stringState, intState and booleanState in a run block with a local default variable adds nothing, so passing the literal default directly gives the same values with less noise. The rest of the file stays as it is: the banner handling, the grid ordering by defaultCodes, and the status-2 path that suppresses the timeout toast.

Outside the fragment, BgyDoorViewModel has to be added with viewModelOf in the main-process Koin module. Otherwise the injected bgyDoorViewModel that createViewModel returns probably fails at runtime. The view model's ApiConfig import also moves to config.ApiConfig. Other files that call the old names still need a search.

For verification, a build is the first gate. After that I want manual or UI checks for these cases. When a maintenance notice is present, the content is hidden, the notice is shown, and the jump and refresh buttons work. Without a notice, the content is shown. A device picked on the home screen is applied exactly once. An open-door command polls until status 2 arrives, and then polling stops with no timeout toast.